The live-book tab for teachers is empty, and opening a class's detail screen cannot list its students; fetching them just throws. Teachers need to see each book of the classes they teach, open a class, pick a student and view that student's copy in the reader.

Right now getLiveBooksStudents in PageWerkzApp throws UnsupportedOperationException. There is also no call that fetches the teacher's books per class, and nothing records which student the teacher chose. The fragment and UserAdapter need all three. I'll follow the existing request pattern. For students, report onProgress with CallBackSource.STUDENTS, then GET "students/" plus the classId through reply(cb, CallBackSource.STUDENTS). For the books, a plain GET of "livebooks" through reply(cb, null), since the fragment needs only one source. That returns one entry per book and class, as the fragment reads idClass and ClassName from each row.

For the selected student, setSelectedUserID stores the id as a preference under "SelectedUserID". The reader probably reads that key to load the right student's copy, and I still need to confirm that. A test should open the tab, check its three rows, open "The River Reader" for "Class 5A", and check that CLASS_ID is C1 and that the students grid fills.